The play-golf screen's logic is being moved out of the view model into helper functions in separate files of the same module. Those helpers need the view model's dependencies and mutable UI state, but these are private, so the module no longer builds. The course-search, nearby-locations and facility-profile view models hit the same wall with their course picker delegate. The scheduled-rounds observation also still starts its flow in an older style than the other view models. I want everything to compile and behave exactly as before, with nothing exposed outside the module.

Today PlayGolfViewModel takes its dependencies as private constructor properties (networkConnectivityManager, analyticsTracker, coursePickerUiDelegate, getNearbyFacilitiesUseCase, userAccountRepository, roundRepository, userGeneralPreferences, and others). It keeps its writable state in private MutableStateFlows such as _playGolfUiState and _premiumSubscriptionUiState, and exposes read-only copies through asStateFlow. Nearby-facility fetching now lives in a private suspend extension, PlayGolfViewModel.fetchNearbyFacilities, in another file. That extension reads networkConnectivityManager and userAccountRepository and updates _playGolfUiState. An extension is compiled outside the class, so it cannot see private members, and that is why the build breaks.

I could keep the code inside the class, or add a narrow accessor for each thing the helpers need. Splitting the code out is the point, though, and wrapping every dependency in a getter only adds noise. Kotlin's internal visibility is the right tool. It lets same-module files, and same-module tests, reach these members, while callers outside the module still see only the public read-only flows. So I widen to internal exactly the dependencies and flows the extracted code uses: the six listed dependencies, userGeneralPreferences, _playGolfUiState and _premiumSubscriptionUiState. Everything still used only inside the class stays private. I also make updateRoundInvitationsTimeLeft internal, because the timer tick is now easier to drive from outside the class.

observeScheduledRounds currently passes the whole onEach chain into launch(...). The other view models, HomeViewModel among them, now end the chain with a trailing .launch() instead. I switch this one to match, so it no longer depends on the wrapper form. The body of onEach does not change. It still rebuilds the scheduled rounds in _roundInvitationsUiState, calls updateTimerState depending on whether any scheduled rounds remain, and calls checkShowTooltipCondition.

This widens visibility and changes nothing at runtime. The risk is that internal makes the underscore flows writable from anywhere in the module, so the convention that only view-model code writes them now rests on discipline, not the compiler. The public playGolfUiState and premiumSubscriptionUiState stay read-only. The other view models that hold a CoursePickerUiDelegate need the same widening, probably because a shared extension reads it. NetworkConnectivityManager.isConnected is read as a property in the extension and in HomeViewModel, so every remaining call site still using isConnected() needs a look.

Tests should pin down that the UI state is unchanged. Emitting scheduled rounds should update _roundInvitationsUiState and start the timer only when the list is non-empty. Calling updateRoundInvitationsTimeLeft directly should recompute time left for each scheduled round and invitation without fetching again. fetchNearbyFacilities should still build an offline error without a distance when the device is disconnected.